The special-course list adapter's bind method is hard to read. Every view lookup carries a cast that the holder's typed `getView` already makes redundant. The parsed label list is held in a variable called `test`, which says nothing about what it contains. This is part of a wider readability cleanup of vague names and noisy code across the list screens. The adapter should read clearly, and its behaviour must not change.

In `convert`, every view is fetched with an explicit cast, such as `(ImageView) holder.getView(R.id.source_has_buy)`. Other code in the project already assigns `holder.getView(...)` straight to a `PrepareView` or a `FrameLayout` with no cast, so `getView` is probably generic and infers the target type. That makes these casts pure noise. The label strings come from splitting `item.getTrans()` on "#!" into a list named `test`, which is then handed to `SpecialCourseLabelAdapter`. The name suggests a scratch variable rather than the row's labels.

I'll drop the casts and rename `test` to `labels`. This is the same treatment the related fragments are getting: placeholder names such as `ss`, `pr`, and `v, vv, vvv` become descriptive ones. I'm not going to restructure the binding itself, for example by caching the GridLayoutManager or the label adapter between binds. The comments explain why a fresh three-column grid and adapter are set on every bind: a recycled row must never show the previous item's labels. Changing that belongs in a separate, deliberate change. The empty-trans behaviour also stays as it is, where splitting "" still yields one empty label. So does the hasBuy visibility rule, where 0 means GONE.

Nothing else has to change for this file. It compiles only if `getView` really infers the type, so that is worth a quick check. A test, if one is wanted, would bind a row and assert that "a#!b#!c#!d" gives four labels, that empty trans gives one, and that the bought badge is hidden when hasBuy is 0.